Request classes in the stock query factory take their packet parameter from one package, and other request factories import a same-named packet class from several other packages. This means the request layer has no single packet type behind it. The overrides of `fillRequest` and `decodeResponse` should all agree with the one packet type the shared `TafRequest` base works with, so every request compiles and encodes against the same wire format. The keys each request writes and reads, and the fallback values used when a field is missing, must stay as they are today.

Three nested request classes in `StockQueryFactory` (hot stock, top stock and raising reason) override `fillRequest` and `decodeResponse` and define a typed `parseResponse`. They take a `TafPacket` imported from `com.velrodor.taf.serial`. The related client files import a `TafPacket` from other packages: `packet`, `codec` and `protocol`. A method only overrides the base if its parameter type is exactly the one in `TafRequest`'s signature. With several same-named classes in different packages, at least some of these `@Override` methods probably do not match, or they quietly depend on a type that is not the real transport packet. The fix is to make every request use the one packet type in the `wup` package.

I could add adapters or keep the per-package classes as thin subclasses. That would keep several parallel types alive and hide which one reaches the wire. Moving every factory to the same type is the more direct fix. The bodies stay the same. Hot stock and raising reason put their argument under "req", and top stock leaves the packet empty. Every `parseResponse` reads the return code from the empty key with 0 as the default, and reads "res" with a fresh `ItemList`, `ItemGroups` or `ExtendedResponse` when the field is missing. I still need to check that the `wup` packet offers `put`, `getInt(String, int)` and a generic `get` with a default, and that these behave the same way.

The other factories move in step with this one, and there are more beyond those listed here. `TafRequest` itself probably needs a look to confirm which type its abstract methods declare. Any packet classes left unused afterwards should be checked too. A test should encode each request and confirm the expected key is present, or that top stock writes nothing. It should then decode an empty packet and get code 0 and a non-null default payload.